UserManager still implements the old ActivityCallback interface from app.base.listeners. That interface is being replaced by the ActivityCallback in app.restaurant.callbacks2, which has different method names. Move UserManager onto the new interface so it compiles against it. Its existing behaviour must stay the same: refetch the user after a skipped callback from the same request codes, and ignore the other callback.

Right now UserManager imports ActivityCallback from app.base.listeners and overrides onActivityCallback and onActivityUpdate. The first refetches the user only when skipped is true and calledFrom is 100, 102, 1001 or 1002. The second does nothing. The replacement interface probably has the same parameter lists, but its methods are named onStateChanged and onPhotoTapped. So I only need to switch the import and rename the two overrides, keeping the parameters and bodies. I could add an adapter that keeps the old names, but that would leave two interfaces in use, so a direct rename is cleaner.

I still need to check that the new interface's signatures really match, including the backticked `object` parameter. I also need to check that every place that registers UserManager or calls these methods is updated to the new interface. A test should confirm two things. First, onStateChanged with skipped true and each of the four codes calls fetchUser. Second, onStateChanged with skipped false or any other code does not, and onPhotoTapped has no effect.